The flag renderers, FlagOfSaudiArabiaCivilRenderer and others like it, still carry leftover casts. One is a raw cast to BlockEntityType when registering the renderer. The other is a cast to Direction when reading FACING from the block state. These casts add noise, cause raw-type warnings, and hide the real generic types. I want every flag renderer cleaned up so it registers and reads its facing through the properly typed values, with rendering and registration behaving exactly as before.

Right now the renderer reads the facing with `(Direction) blockState.getValue(FlagOfSaudiArabiaCivilBlock.FACING)`. It registers with `event.registerBlockEntityRenderer((BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_SAUDI_ARABIA_CIVIL.get(), FlagOfSaudiArabiaCivilRenderer::new)`. Because FACING is probably a typed Direction property, getValue already returns a Direction, so the first cast does nothing. The raw BlockEntityType cast throws away the type parameter and turns off generic checking for the registration call, so a mismatched renderer would compile quietly. My plan is to drop both casts and then the unused BlockEntityType import. Keeping the casts and suppressing the warnings would also work, but it only hides the problem. Taking them out lets the compiler check that the renderer's type argument matches the registered type.

For this to compile, FLAG_OF_SAUDI_ARABIA_CIVIL has to be declared with a precise generic type, something like a holder of BlockEntityType<FlagOfSaudiArabiaCivilBlockEntity>. I still need to check that declaration for this flag and for every other one. If any declaration uses a wildcard, that renderer won't compile without its cast, so the registry side would need fixing first. The same cleanup applies across the many renderer classes that share this template: Slovakia, Uzbek SSR, South Carolina, Western Canada, Sweden War and the rest. Nothing changes at runtime. The facing switch still rotates EAST and the other directions the same way. The check is simply that the project compiles cleanly with no raw-type warnings in these files, and that flags still render facing the right way.